When search is opened with a query already filled in, for example "Nova", and the user then types a different query such as "river", taps a song in the results and presses back, the search field goes back to "Nova" instead of showing "river". The user loses what they typed and sees results for a query they have moved past. On return, search should show the query the user last typed. The query it was opened with should be used only the first time the screen appears.

Today SearchFragment reads `initialQuery` from the arguments bundle (`EXTRA_QUERY`) inside the view-setup code. It then takes `initialQuery ?: currentQuery` and calls setText on the field. The text watcher copies that into `currentQuery` and either starts a search or shows history. When the user opens a song, the fragment stays on the back stack, but its view is torn down and built again on return. Because the arguments are read again during every view build, "Nova" wins over the `currentQuery` of "river" each time. The EditText may put its own saved text back afterwards, but the screen has already set the wrong query and started the wrong search.

The fix is to read the arguments once, in onCreate. That runs when the fragment is created and not when only its view is rebuilt. View setup then uses whatever `initialQuery` holds. I still need to confirm that `initialQuery` is consumed or cleared after its first use. If it keeps "Nova" for the fragment's whole life, moving the read alone changes nothing, and the fallback to `currentQuery` would never win. I could also overwrite the arguments bundle, but arguments are meant to describe how the fragment was opened, so I prefer to leave them alone. The comment on `newInstance` that says onViewCreated reads the query must now say onCreate. The keyboard comment should describe "no query to show", because the check uses `currentQuery`.

The test opens search through `NavigatorManager.openSearchWithQuery("Nova")`, types "river", taps a `HitSongItem` and presses back. It has to capture the field's text in onFragmentViewCreated, which fires before the EditText restores its own state, so the field's restore cannot hide the bug. It asserts "river".